The API client exposes two methods for many endpoints: a raw-typed version such as getAllOnlives, and a "2"-suffixed twin such as getAllOnlives2. Callers are split between the two, and the raw versions give no compile-time element type. We want one properly typed method per endpoint under the plain name, with every caller using it, including this home "last news" repository. Then the duplication goes away and the code is clearer and type-checked.

This repository builds the home screen by zipping several Singles: timelines, onlives, highlights, videos, carousel articles and the latest news. Each source uses subscribeOn(Schedulers.io()) and falls back to an empty value on error, either an empty BaseTimeline or an empty ArrayList, after logging with Timber. Most sources call the "2"-suffixed client methods such as getAllTimelines2, getAllOnlives2, getAllVideos2, getArticlesForCarousel2 and getLastNews2. I think the suffix only exists because the plain names returned raw Single. The client now gives the plain names generic returns, for example Single<List<ArticleDTO>> for getAllOnlives and Single<List<MultimediaDTO>> for getAllVideos. Once that is in place, the suffixed variants are redundant.

The fix here is to point each call at the plain name and keep the arguments as they are (ITEMS_COUNT_VIDEO_CAROUSEL, ITEMS_COUNT_ARTICLE_CAROUSEL, ARTICLE_ITEMS_COUNT_PER_REQUEST with a null cursor). The error fallbacks and the zip shape stay unchanged. I could leave the suffixed methods as aliases instead. But keeping two names per endpoint is exactly the confusion this task removes, so callers move over and the twins can be dropped. The same switch is needed in the widget service, SearchRepository, MostReadNewsHomeRepository and GenericNewsHomeRepository. Other callers still need a look before any "2" method is deleted.

One edge case: the zip combiner's parameter types must still match the newly typed returns. The empty fallbacks must also still infer correctly now that the Singles are generic, so this needs to compile cleanly. A test should confirm two things. First, the zip still emits with empty lists when any single source errors. Second, each plain method hits the same endpoint with the same arguments as its former twin.